On a card's 体检报告 detail screen, the 检查项目 tab lists the exam groups, but opening a group such as 常规体检 does not show what it should. The group header loses its running number, its title and its abnormal marker. Each item's name, result, unit and reference range are missing, and so is the closing row with the 检验医生 and 检验日期. The groups and items should appear as the list is designed to show them, because patients read their checked items here. A test should open a group and confirm that an item and the doctor line are there.

The page builds one MedicalDetailRow per group and hands each group its own list from buildItemRows. Each group row gets a running counter as index, isHeader, name, rows and hasAbnormal. Each item row gets itemName, result, unit, refRange, abnormalFlag and itemIndex. The footer row gets checkDoc and checkDate. The values themselves look right: empty results and units become 暂无, the flag is parsed with NumberUtil.parseInt and a default of -1, and the date is cut to ten characters. The problem is where they go. MedicalItemAdapter, a TagRecyclerAdapter, probably reads a different set of fields from the row. Its footer code works with doctorName and examDate. So the data is filled into fields that nothing renders, and the rows come out blank.

I will fill the fields the adapter actually reads and leave the adapter's binding alone, since the adapter and its layouts define what the list looks like. The group row gets tag, which is the counter as a String so that three groups still read "1", "2" and "3". It also gets isGroup, title, children, and tagVisible taken from hasAbnormal. An item row gets name2 for the item name, value3 for the result, name3 for the unit, value2 for the reference range, arrowType for the flag, and index for its position. The footer gets doctorName and examDate, and its index stays rows.size(), which is the item count. The name2, value3, name3 and value2 names do not say much about what they hold. I will match them to the adapter's cells and the item_name_2_tv and item_value_3_tv views instead of guessing from the names. I still need to check the remaining rows in MedicalDetailRow and the adapter's binding to confirm the unit and range land in the intended columns.

Two orderings must stay as they are. buildItemRows resets and sets hasAbnormal, so it has to run before tagVisible is copied. An unparsable flag stays at -1 and never marks the group, because only positive flags count. In the adapter, the footer's grey label colour is written as "##999999", which is probably not a valid colour, so I will correct it to "#999999" along with this change.

The report test should switch the ViewPager to the 检查项目 page and tap the first group's item_group_rl. It should then check three things in the group's child list: that item_name_2_tv reads 总胆固醇, that item_value_3_tv starts with 6.2, and that the footer's item_tj_doc_tv reads "检验医生 王建国". That covers the group expanding, an item's fields and the footer together.